The test bank service class still declares every method as returning `l_2` from package `io.a`. It applies result handling through an unclear `.a(...)` call, using `RxUtils.handleResult()` or `handleStringResult()`. Meanwhile, `TestBankApi`, `HomeService` and `UserService` are moving to RxJava's `io.reactivex.Flowable` and `RxUtils`' compose-style transformers. Once that happens, this class will not compile against its own API interface.

I want this service moved to the same types and result handling, with its public methods and endpoints unchanged. Callers should then receive ordinary `Flowable`s like everywhere else.

Right now each method in `TestBankService` works the same way. It builds a `TestBankApi` proxy from `ServiceFactory.getRetrofit()` and calls one endpoint. It then passes the result through `.a(RxUtils.handleResult())`, or `.a(RxUtils.handleStringResult())` for the two String-returning methods, `updateCollection` and `saveCurrentState`. The return type is `l_2<T>`, imported from `io.a`. It is unclear what `l_2` and `.a` mean from their names alone, and that alone makes the class hard to read.

The immediate need is that `TestBankApi` now declares its endpoints as `Flowable<ApiResponse<...>>` or `Flowable<String>` instead of `l_2`. This service feeds those results straight into the transformer. If it keeps expecting `l_2` and calling `.a`, it no longer type-checks. So the service has to follow its interface.

The neighbouring models are being moved in the same direction. `HomeService` and `UserService` now return `Flowable` and use `.compose(...)` with `RxUtils.transformResult()`, `transformObject()`, `transformStringResult("1")` and `transformResultWithCode(1000)`. The `HomeService` comment spells out a pairing rule: String-returning methods use `transformObject`, and the others use `transformResult`.

I'll follow that rule directly. Every method that used `handleResult()` with no argument gets `transformResult()`. The two that used `handleStringResult()` get `transformObject()`. No method in this class passes an argument to the handler, so the argument-taking transformers do not apply here.

I considered converting to a different stream type at this layer, or wrapping the old type. Either would leave this class unlike its siblings, and it would fight the API interface instead of matching it. Calling the standard `Flowable.compose` with RxUtils' transformers keeps each method a one-line chain, the same as before.

What must not move:
- method names and parameter maps,
- which endpoint each method calls,
- the value type each method emits.

The doc comments describe the first and last of these mismatches, and I want all of them to stay true:
- `getTestBankData` posts to `getUserDidSummary`.
- `getRecordSummary` calls `addUserSocial`.
- `updateCollection` calls a comment endpoint.
- `getRankingUsers` emits `List<User>` rather than `AppRankingList`.

So I'm changing only the import, the return types and the transformer call. The endpoints and generic arguments stay untouched. Renaming those endpoints, even where a name looks wrong, is outside this task.

The two String methods are the risky edge. If one picked up `transformResult` by mistake, it would probably still compile wherever the generics line up. However, it would unwrap the body differently from how the String endpoints expect. `UserService.changePassword` shows that this exact pairing is sometimes intentionally different, so I'll keep each method's existing pairing rather than normalising.

Beyond this file, I still need to check two things. First, that RxUtils actually exposes `transformResult` and `transformObject` with signatures matching `Flowable` upstreams. Second, that callers of these methods, probably presenters, now subscribe to `Flowable`. Any remaining `io.a` imports elsewhere in the project also need a look.

A test should pin down three things for a representative method of each kind:
- Each method returns a `Flowable` that emits the unwrapped value from a successful `ApiResponse`, for the typed methods.
- The string payload comes through for `updateCollection` and `saveCurrentState`.
- An error response surfaces as an error on the stream, not as a value.

It is also worth asserting that each method hits its documented endpoint, so the mismatched names stay as they are.